When the phone's location is off, the adhaan service waits and retries twice, then gives up. It schedules no adhaan, even when a last-known location is saved. It should fall back to that saved location, so alarms keep coming without a fresh fix.

The service's gps_runnable checks for a location. With none available it posts itself again after 3 seconds while the static count is below 2, and otherwise just resets count to 0. After the second retry nothing is scheduled, although LAT and LNG may already be stored in SubmissionApplication.myPrefs from an earlier fix. Other branches already read those prefs and call getTime, so the fallback belongs in the else of the retry check. It should apply only when LAT or LNG is non-zero, because 0 is the stored default and means no location has ever been saved. Every path that ends a start, with or without a location, should reset count to 0, because count is static and shared between starts. I'll update the field's comment to say so.

In the test I save a latitude of 0.01 and a longitude from Places.clockAt(9), then call Places.noLocation(). No alarm should exist right after start. After idling the main looper for six seconds, which covers both retries, ADHAAN_NUMBER should be 2 and an alarm should be set between 2.5 and 3.5, matching the existing location-based test.